On the sports screen, when the selected category has no matches, pressing down from the category row gives focus nowhere sensible. On a TV remote the user either gets stuck or focus jumps somewhere unexpected, because there is no item below to land on. We want the screen to always offer a defined focus target under the category row, even when the list of matches is empty. The binding for the sports layout has to expose that target so the fragment can steer focus to it.

ChannelBinding currently holds three views from the sports layout: refreshLayout, rvSportType (a TvRecyclerView for the categories) and rvSports (the match list). bind() looks each one up with ViewBindings.findChildViewById, in that order. On the first id that fails it breaks out of the missingId block and throws a NullPointerException naming that id. When rvSports has no items, there is nothing focusable below the category row. I'm adding a fourth view, empty_focus_view, which the layout provides and the fragment can focus when the list is empty.

The binding follows the same required-view pattern as the others. I add a @NonNull emptyFocusView field and a constructor parameter, and in bind() a lookup placed after rv_sports, before the ConstraintLayout cast. I make it required rather than nullable. The layout is expected to always contain it, and a silent null would just bring back the focus dead end. The ordering matters for the error: if several views are missing, only the first one in the order refresh_layout, rv_sport_type, rv_sports, empty_focus_view is named. I update the class comment to say "all four" and extend the ordering comment to match.

Other parts need a look too. The layout itself must define empty_focus_view as focusable. The fragment probably has to show it, or route focus to it, when the match list is empty. Any code that constructs ChannelBinding directly now needs the extra argument. A test should inflate the layout and check that emptyFocusView is non-null. It should also check that bind() on a root lacking only that id throws with the empty_focus_view resource name.